Clicking or long-clicking a list item sometimes reports the wrong item, or an item that no longer exists. This happens after items are inserted, removed or moved without a full rebind. Click callbacks should always report the item's current position and should not fire for items being removed.

In onBindViewHolder of BaseRecyclerAdapter, the click and long-click lambdas capture the position parameter from bind time. RecyclerView doesn't rebind a holder when neighbouring items are inserted or removed through the granular notify calls. So a stale index can reach onItemClick or onItemLongClick, sometimes pointing past the end of the data. The fix is to read holder.getAdapterPosition() inside each lambda when the click happens. I skip the callback when it returns RecyclerView.NO_POSITION, which covers holders whose item was just removed or that are waiting on a layout pass.

The long-click lambda should still return true in that case. The gesture stays consumed and behaviour doesn't change for callers. holder.onBind(position) keeps using the bind-time position, which is correct during binding. A test should remove an item with notifyItemRemoved, click a later holder, and check that the callback gets the shifted index. It should also check that clicking a holder being removed calls nothing.